The chrome client classes that the ad web view picks by Android version have unclear one-letter names, and the version checks use bare numbers like 7 and 12. This makes the selection logic hard to read and maintain. It should read clearly while behaving exactly as it does now.

AdWebView currently looks up one of two CustomChromeClient subclasses by string name through Class.forName. It uses "com.dorrarix.android.sdk.r" when sdkVersion is below 7 and "com.dorrarix.android.sdk.s" otherwise. It then instantiates the class through the (AdWebView, AdContainer) constructor. Any exception is swallowed silently. One class adds a geolocation permission prompt, and the other extends it with video handling, but their names say neither. The API checks compare against literals. I am renaming the classes to describe what they do and replacing the literals with the matching Build.VERSION_CODES constants. ECLAIR_MR1 is 7, and HONEYCOMB_MR1 is 12 in the video class. I am also dropping the redundant cast, because asSubclass already yields the right type.

The risk is the reflective string. If it doesn't match the renamed class exactly, the empty catch hides the failure and no client gets created. So the strings must change together with the class renames, and any keep rules or other references to the old names probably need a look. A test should confirm that, on either side of the version boundary, the expected class is instantiated and chromeClient is non-null.